Several screens read and write the shared running session state under names it does not offer. Among them are the ATM, deposit, remit, kotora and OCR scan screens, the public-money QR payment, the PIN, pattern and biometric sign-ins, address input, asset management and the notification handlers. As things stand those callers cannot reach the values they need. I want each of those names to work on the running info. Each one must read and write the same stored value the existing fields already hold, so every name for a piece of session state always agrees.

The running info is a data class whose constructor holds the real state as m-prefixed vars. Examples are mQRCodeData, mProcessingNumber, mMortgageNeedUpdate, mPreviousQueryTime and mRegisteredFlag. The class body already gives some of these friendlier names through get/set pairs: selectedAccountId, processingNumber, accountId, listBinding, registeredFlag, homeNeedUpdate and notificationAutoTransitionFlag. The screens I'm wiring up use yet other names, such as qrCodeData, bankProcessingNumber, readingOcrDismiss, authTransitionOriginalFlag, cachedAt and transactionUpdatedAt. As the class stands, none of those names exist.

I'll follow the pattern the class already uses and add computed properties in the body that delegate to the existing fields. Renaming the constructor parameters would break every caller that still uses the m-names. It would also change the generated toString output and named arguments to copy. Adding new backing fields would split one piece of state into two copies that drift apart. Properties declared in the body stay out of the data class's equals, hashCode, toString and copy, so those keep their current behaviour.

I'll make a name a var only where the screens write it, for example qrCodeData, mortgageNeedUpdate, publicMoneyInfo and the timestamps. Values that callers only read, such as bankProcessingNumber and displayProcessingNumber, get plain getters. The list-valued names, remitLimitAmountInfoList and addressInfoList, return the stored mutable list itself. A screen that refills one in place therefore changes the session list, but it can't swap in a new instance. I still need to check that the remit and kotora screens clear and add rather than assign. The value-ID remittee gets three read-only names on top of listBinding, because the small-transfer screens use different ones.

The main thing to watch is that several names now share one field, so a write under one name shows up under the others. cachedAt and transactionUpdatedAt both use mPreviousQueryTime, so setting cachedAt to 0 to force a reload also resets the asset screen's account timestamp. mortgageNeedUpdate and needsUpdateMortgageAccountInfo share mMortgageNeedUpdate. accountInfoCount mirrors accountInfoNumbers, and autoTransition duplicates notificationAutoTransitionFlag. registeredFlag, authenticated and wasAuthWithBio all use mRegisteredFlag. hasLoggedOut uses mRemitTopNeedGet, which is documented as the remit top refetching accounts after a deleted account's balance is gone. categoryType uses mNotificationCategoryFlag. I still need to confirm, screen by screen, that each caller really means the field behind its name, especially the sign-in and logout paths.

The types must line up with the constructor fields. The ATM request builder casts bank_processing_number to String, so bankProcessingNumber has to stay a non-null String, and it does because mProcessingNumber is one. I also need to check that RemitLimitAmountInfo, PublicMoneyInfo, AddressInfo and AuthInfoUpdateMode are imported in this file. Once the names exist, the screens that use them should compile against this class unchanged.

A test should check that a value written through each new var reads back through its m-field and through any sibling name, and the reverse. It should check that setting cachedAt to 0 also zeroes transactionUpdatedAt, and that the list getters return the same instance as the backing list. It should also confirm that copy and equals on two instances give the same results as before, so the data class's generated members are clearly unaffected.